The info screen calls ad methods with unclear one-letter names, a() on the AdRequest builder and c() on the AdView, which the published Google Mobile Ads API doesn't expose. The screen should build the request and tear down the banner through the real API, so the project compiles and ads behave as intended.

In onCreate, InfoActivity builds an AdRequest with AdRequest.Builder().a() and loads it into adView when prefs.isAdsEnabled() is false. When that flag is true, it makes the view visible, calls adView.c(), and collapses its layout height to 0. Those single-letter calls don't match the documented Google Mobile Ads names, so they probably don't resolve against the SDK the project builds with. The builder call is clearly build(). For c(), the surrounding code is shrinking the banner to nothing, so destroy() is the AdView lifecycle method that fits, rather than pause() or resume().

The same renaming has to happen in the other ad users. ExitActivity builds a request the same way. TabHomeActivity needs addTestDevice, isLoaded and show on the AdMob side, and loadAd plus the listener callbacks such as onAdLoaded on the Facebook side. I keep both branches of the isAdsEnabled check exactly as they are, and only correct the method names. The main check is that the project compiles. Beyond that, in each prefs state the banner should either load a request or be destroyed with zero height.